After a China Construction Bank payment that does not go through, the failure screen is titled "购买完成" (purchase complete), which tells the user the opposite of what happened. Its "继续购买" (continue buying) button and the back action both return to the discount goods detail page without saying which product to show, so the user lands on an empty page instead of the item they were buying. The failure screen should be titled as a failure and should return to the same product. Separately, when a coupon and a red packet are applied, the order amount the server stores should match the amount due shown on the pay screen.

CCBPayFailedActivity reads only "order_id" from its intent. When the user taps continue-buy, and also on back, it starts DiscountGoodsDetailActivity with the order id under the extra "orderid". The detail screen loads its product from "goodid". The test I am about to write builds that screen with "goodid" and nothing else, which supports this. So the detail page gets an order number under a key it probably never reads, and the user arrives at a blank item. The title passed to CommonTitleUtil.initCommonTitle is "购买完成", which is plainly wrong on a failure page.

The cleanest fix is to carry the product id along. CheapGoodsPayActivity already knows goodid when it decides the CCB query came back unpaid, so it can put "goodid" next to "order_id" when it starts the failure screen. CCBPayFailedActivity reads it in getBundle and passes it under "goodid" in both places that go back to the detail page. The other option, looking the product up again from the order id, would mean another request on a screen that only navigates. It would also need the detail page to learn a second way of loading, so it is not worth doing. I change the title to "支付失败" at the same time. Every other caller that starts CCBPayFailedActivity still needs a look, because any that omit "goodid" will still produce the blank page.

The existing CCB test starts straight at the pay screen through payScreen("7"). That skips the part where goodid enters the flow, so it could never have caught this. I will rewrite it to start from DiscountGoodsDetailActivity with goodid "2", the night-cruise ticket, which lists CCB first. It waits for the name to load, taps buy-now, builds CheapGoodsOrderActivity from the started intent, submits the order, and checks that the pay screen preselects "建设银行". The rest is unchanged up to the assertion that the failure intent carries the order id. After that, the test builds the failure screen from that intent and taps continue-buy. It checks that the next activity is DiscountGoodsDetailActivity and waits until the product name shown there is "秦淮画舫". Checking the displayed name, not only the extra, proves that the id actually reaches the page's loading code.

The old red-packet test also starts at the pay screen and checks only what the screen shows: "-¥8" and "¥52.00". It never shows that what gets sent to the server agrees with that. I will replace it with a test that starts from CheapGoodsDetailActivity for goods "101" at a promo price of 99. It taps buy-now, confirms the popup, raises the quantity to two on the order screen, and submits. To choose both discounts I will pull the coupon-page steps into a helper, pick. It takes the row to tap, the fragment class of the tab, and a label. It searches the adapter for a UserCouponItem whose coupon name or money matches that label. That way it no longer depends on position or on a count of exactly one, and coupons and red packets use the same code.

With "美食类满50减10" and the 8 red packet chosen, the screen should show "¥180.00". Because that is below 1000, the phone-verification field must stay hidden. After the pay button becomes enabled, the test taps it and expects the password request code 10000. It answers with a password and waits for the "支付未完成" toast. Then it fetches the stored userorders row for uid 1 and goods 101.

The stored order should have an orderprice of "198.00", which is the promo price times two. Its order_amount, with "¥" in front, must equal the due text on screen. That pins the server-side amount to what the user was shown, and it catches any difference in rounding, in which discount is applied, or in which base price is used. I still need to check that the server stub writes both fields.